The protocol message classes do not compile. Their imports and @ProtoField annotations refer to Wire's nested Label and Datatype enums using dollar-sign names like Message$Label, and javac cannot resolve these. The sources need to build cleanly with no change in field metadata.

In RequestSignature, two imports name com.squareup.wire.Message$Datatype and Message$Label. The UserId field carries @ProtoField with label Message$Label.REPEATED, tag 1 and type Message$Datatype.INT32. These are probably nested enums inside Message, so their binary names carry a dollar sign. Java source cannot use that form, which is why the imports and the annotation fail to resolve. Message is already imported, so I can write Message.Label.REPEATED and Message.Datatype.INT32 and drop the two bad imports. I prefer this to importing the nested types on their own, because it keeps every annotation site reading the same way.

The tag, label and datatype stay the same, so encoding does not change. The same pattern appears in many sibling message classes across several packages, including ones with REQUIRED or INT64, and they all need the same fix. The Builder references such as RequestSignature$Builder elsewhere still need a look. A test should compile these classes and round-trip UserId through Wire to confirm it still encodes as repeated INT32 at tag 1.